The base activity has a few style problems. Some comments run past the project's line-length limit. The code that opens the system "app details" settings page builds its intent action from a hand-typed string instead of the platform's named constant. I'd like the file tidied so it passes style checks and reads clearly. Behaviour must stay exactly the same, including logout on "授权过期" and the settings-page navigation.

Two comment blocks run past the line-length limit. One explains that only the exact "授权过期" reply logs out via clearSession() and HomeActivity with fromSetting=true. The other is the Javadoc on MyRunnable saying doInBackground runs on a worker thread. I'll rewrap both without changing their wording. In the settings-jump code, the branch guarded by SDK_INT >= GINGERBREAD sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value and was introduced at API 9, which matches the guard. Using the constant removes the risk of a typo and makes the intent's purpose clear. The resulting Intent is identical.

I won't touch the neighbouring branches. The FROYO-and-below path with Intent.ACTION_VIEW and the legacy InstalledAppDetails screen stay as they are, and so does the package Uri built from MyApplication.mApp.getPackageName(). The file needs an import of android.provider.Settings, so I still need to check whether it is already imported or whether a local name clashes with Settings. No other file should be affected. A test worth having checks that on API 9 and above the built intent's action equals "android.settings.APPLICATION_DETAILS_SETTINGS" and its data is the package Uri. That pins the constant swap as behaviour-neutral. The comment edits need no test.